The code that adds a product to the shopping cart tags it with bare numbers: 1 for shelf goods and 2 for score items. Nothing says what these mean, and the same values are repeated across activities and adapters. The cart tag should be named and shared so these places cannot drift apart.

On the index screen, clicking a hot product builds a ShopCarProductsEntity and calls setProductFlag(1). ShopCartActivity later uses that value to sort items. It puts flag-1 items on the shelf tab and everything else on the score/lottery side. Only shelf rows with flag 1 can be toggled in its item click handler. So this literal is a contract with the cart screen, and a wrong value would silently move the item to the other tab. I'll use the shared ConstantsZenvaRixUI class and reference SHOPPING_CAR_SHELF here. I won't define a local constant in this activity, because the adapters, HotProductActivity, ProductDetailActivity and ShopCartActivity need the same name and value.

The main risk is the constant's value. Entities are saved through Dao, so carts already stored hold 1. I still need to check that SHOPPING_CAR_SHELF really equals 1. A test should add a hot product from the index and confirm it appears on the shelf tab, is selectable, and counts toward the total.